Two problems in the chat screen. First, the feedback email option launches a compose screen even when no app can handle it, and when one can it opens twice. It should open exactly once, or show the "no app" toast instead. Second, every reply's ring tone leaves its player behind, so those players build up. Each one should be freed once its tone has finished.

In the feedback handler, `startActivity(Intent.createChooser(send, ""))` runs unconditionally. After that, `canHandleIntent(send)` decides between `startActivity(send)` and the toast. So with no mail app the chooser still launches and the toast appears too, and with a mail app the user gets a chooser plus a direct launch. The fix is to drop the unconditional call and put the chooser inside the guarded branch. I keep the chooser rather than the bare intent so the user can still pick a mail app, and the existing test already expects `ACTION_CHOOSER`. The test should check two cases. With no app, there is a toast and no started activity. With an app installed, exactly one chooser wraps the mail intent with the address, and no second activity follows.

For `playRingSound`, each call creates a new `MediaPlayer` and overwrites `ringPlayer`, and nothing ever releases the old players. Tones that arrive close together overlap, and I want to keep that behaviour. So instead of stopping the previous player when a new one starts, I give each player a completion listener that releases that same player through `mp`. The call screens are getting the same release-on-completion treatment.